The time-block list screen cannot be opened by route: navigating to the time-block path from elsewhere in the app does nothing, because the screen is not registered with the router. It should open that screen so that other modules can reach the per-plan-type tabs.

TimeBlockListActivity already uses ARouter's @Autowired for its injected fields, and it builds one TimeBlockItemFragment tab per plan type. But the class carries no @Route annotation, so ARouter has nothing registered under the time-block path. Callers in other modules that navigate by path therefore cannot land here. The shared route module is probably where the path constant TimeBlockModuleRoute.TIME_BLOCK_ACTIVITY lives, and I should reuse it rather than hard-code a string, so the caller and this screen stay in sync. That needs imports for Route and TimeBlockModuleRoute.

I should check that no other activity already claims that path. I also need to confirm that the extras callers pass, such as "position", match the @Autowired field names. A Robolectric test can start the activity with a position extra and check that the right tab is shown. It can also check that tapping rows in each tab's RecyclerView starts the expected next activity.